The ad factory that turns a network, an ad type and a unit id into an ad hands out the wrong implementations. AdMob app-open and banner requests resolve to classes from the `adapter` package instead of AdMob's own. The AppLovin branch points at an `applovin` package whose classes are being replaced. Each network must get its own implementation for every ad type. The factory should also be one shared instance that keeps created ads across callers. Its entry point should be named `createAd`, to match the rest of the ad API. Until this is fixed, ads are served by the wrong SDK, or the module does not build.

Today `AdFactory` is a plain class with a `create(network, adType, unitId)` method. Its imports mix packages. The AdMob branch already takes adaptive, collapsible, interstitial, native, rectangle and rewarded adapters from `admob`. For `AppOpenAdapter` and `BannerAdapter`, though, it imports from `adapter`, which is where the MAX-based banner classes live. The AppLovin branch builds `InterstitialAd`, `BannerAd`, `AppOpenAd` and the rest from `applovin`. The file also reads `log` through a `logDelegate` and has a comment about a cache, but it declares neither, so where those come from needs a look.

The AdMob side now has proper `admob.AppOpenAdapter` and `admob.BannerAdapter` classes, built on the Google SDK. The AppLovin side's banner variants (`AdaptiveBannerAd`, `CollapsibleBannerAd`, `RectangleBannerAd`) now live in `adapter` as subclasses of its `BannerAdapter`. So I point AdMob at `admob` and AppLovin at `adapter`. That creates a name clash: `BannerAdapter`, `InterstitialAdapter` and `AppOpenAdapter` exist in both packages. I could rename classes across the project, but that spreads the change into many files. Instead I write `adapter.InterstitialAdapter`, `adapter.BannerAdapter` and `adapter.AppOpenAdapter` fully qualified in the AppLovin branch. I import `NativeAdAdapter` and `RewardedAdAdapter` under aliases, so those `when` branches read the same as before.

I turn the class into an `object`. It gets its own `LogTagDelegate("AdFactory")` and a `cache` map from key to `AdProvider`. That way every caller shares one cache, and nobody has to construct or inject a factory. Keeping a class and passing an instance around would let separate instances keep separate caches. I rename `create` to `createAd`. Every call site that builds `AdFactory()` or calls `create` has to move to `AdFactory.createAd`, and I still need to find them all. The null-unitId path keeps returning the type's empty ad without caching it.

A test should check, for every ad type, that ADMOB yields an `admob` class and APPLOVIN yields an `adapter` class, with banner and app-open checked most closely. It should also check that a null unit id gives the empty ad and leaves the cache untouched. It should check that repeated calls with the same arguments behave as the cache is meant to, probably by returning the same instance.